The drag animation steps in the coach, practice and settings screens have names that say the opposite of what they do. The step named "right to left" moves the circle toward the right edge, and the step named "left to right" moves it back to the left edge. Anyone reading the animation chain or its comments is misled about which way the circle travels. The names should say the direction each step actually moves, so the chain can be followed and maintained without surprises. Behaviour must not change.

In CoachActivity the drag chain starts with dragMoveLeftNoDelay. When that ends and enableAnimation is still set, it calls dragMoveRightToLeft. That function animates "x" to rightXPosition, and its own doc comment says it moves toward the right of the screen. Its end listener then calls dragMoveLeftToRight, whose comment says it moves toward the left. startSelectedAnimation also uses dragMoveLeftToRight as the fallback for any animationType outside 1 to 3. Because that function only runs when animationType == 1, the fallback stops the chain at once. PracticeActivity even carries a "Despite its name" comment to explain the mismatch. The names are simply backwards.

I am going to rename the two steps to dragMoveRight and dragMoveLeft. I could instead swap the two old names between the functions, but that would leave the compound "X to Y" form. That form is ambiguous anyway, since each step only has a target edge. The plain target-direction names match the existing dragMoveLeftNoDelay, fadeMoveLeft and blinkMoveLeft.

The same pair exists in PracticeActivity and SettingActivity. Each needs the same rename in its definitions, its end-listener calls and its else fallback, plus the comments in startSelectedAnimation and in SettingActivity that name the old function. The "Despite its name" comment in PracticeActivity probably reads oddly after the rename and still needs a look. Since the functions are public, I also need to search the rest of the project for any other callers of the old names.

Nothing else should move. The guards on enableAnimation and the animation type stay as they are, and so does the halved duration. The fallback for an unknown type should still end in forceStopAnimation. A test should pin down the sequence for type 1: the no-delay move is followed by a move to the right edge, then back to the left. It should also check that an out-of-range type stops the chain immediately.